The equipment-creation screen fails silently when submitting a scanned code goes wrong. On a network failure or an unparseable server reply, the user sees nothing at all. The screen should instead tell them the request failed and that they should try again. Separately, the static handle to the most recently resumed screen keeps pointing at a destroyed screen after it closes. It should be released then.

Right now `putCodeMsg` sends the code and handles the reply in a callback. The `failed` branch is empty. The `JSONException` catch only prints a stack trace. Either way the user gets no feedback and is left waiting on a screen that never responds. I'll have both paths show a toast: one for a network failure and one for a data-parsing failure. I'll also print the IO exception so it gets logged. The callback probably runs off the main thread, which is why the success path is handled with care. So each toast goes through `runOnUiThread` and is not shown directly.

The static `instance` is set on every resume and never cleared. A destroyed activity stays reachable and can be used after it is gone. I'll clear it in `onDestroy`, but only when `instance == this`. If a newer instance has already resumed and replaced it, an older one being destroyed must not null it out. The field comment should say it is cleared on destroy. Tests should check that each failure path produces its toast. They should also check that destroying an older instance leaves a newer `instance` in place.